The task-detail screen's binding still calls the old list helpers in `com.lordalio.common.binding.ListBindingAdapters` for its refresh layout. It also calls `setDrawables` on `DrawablesBindingAdapter` for the title's background. Other screens have already moved off these entry points, or are moving off them now, onto the shared refresh/recycler binding and a single background-setting method. This screen should do the same. It needs to keep its current behaviour: the last-page state, the refresh state, the refresh listener and the rounded title background. That way the old helpers can be retired without breaking this screen.

Right now the binding class pushes three things into `mRefreshLayout` through `ListBindingAdapters`. When bits in `0xa800L` are dirty, `bindLastPage` receives `viewModelLastPageGet`. When bits in `0xc800L` are dirty, `bindRefreshState` receives `viewModelRefreshState`. Under `0x9000L`, which the comment says covers only an activity change or a full rebind, `bindSmartRefreshListener` receives `activity`. In the one-time block, `mTitleText` gets its background through `DrawablesBindingAdapter.setDrawables` with a long positional argument list that includes the `-12030` colour and a `3.0F` radius. The sibling bindings use `setDrawable` or `bindDrawables` for the same job. All of them are converging on `setViewBackground`, and their refresh calls are moving to `com.k100.common.binding.RecyclerViewBinding`.

I'll follow the same mapping the other screens use. Both `bindLastPage` and `bindRefreshState` become `RecyclerViewBinding.bindRefresh`. `bindSmartRefreshListener` becomes `bindRefreshListener`, and `setDrawables` becomes `setViewBackground`. The argument list stays exactly as it is. With `ListBindingAdapters` no longer used here, its import goes too.

I'm keeping the calls inside the generated-style impl rather than introducing a local wrapper. The other binding classes write the fully qualified `com.k100...RecyclerViewBinding` call inline, so matching that keeps the screens consistent. A wrapper would only add another name to retire later.

One thing needs a look before I rely on it. Two differently typed values now go into the same `bindRefresh` name. That only works if `RecyclerViewBinding` has overloads that tell the last-page flag apart from the refresh-state value by argument type. If both are loosely typed, the wrong overload could be picked silently, so I'll check the declared types of `viewModelLastPageGet` and `viewModelRefreshState` against those signatures.

`setViewBackground` also has to accept the same positional list as `setDrawables`, in the same order. A shifted parameter would quietly swap a colour for a radius rather than fail to compile.

The dirty-flag masks stay untouched. So do the rule that the refresh listener is re-attached only on an activity change or full rebind, and the `TaskDetailRecyclerAdapters` and `ImageBindingAdapters2` imports.

Other bindings that still reference `ListBindingAdapters` or the older drawable method names need the same treatment before the old helpers can go. I'll search the project for remaining callers.

For verification, the screen should compile without `ListBindingAdapters`. A test should check that setting last-page to true stops further loading, and that a changed refresh state ends the refresh indicator. It should also check that swiping still reaches the activity's refresh callback, and that the title keeps its rounded `-12030` background.